The Contact Us screen does not build. Several of its imports point at packages where those classes do not live, because the UI helpers sit under app.ui. The "ContactUsModel" type that the fragment and its focus listeners share does not resolve to anything usable. The calendar-pane lookups in the date picker layout code also fail to type-check. The screen and its dropdown focus handling should compile again and keep working as they do now, so the app can be built and shipped.

The fragment imports BaseFragment, ContactUsBinding, ContactUsViewModel, ExternalLink, FieldErrors, InfoBox, IntentUtils, Nationality, ScreenTracker, SubmissionTracker and observeOnce from a bare app package. Its other helpers, such as DobParser and Outcome, already come from app.ui, and that is probably where all of these live. I'll point those imports at app.ui. ContactUsModel is a separate problem. From how the focus listeners use it, it is really the dropdown widget, an AutoCompleteTextView. The Java listeners ContactUsModelFocusListener and ContactUsSecondaryFocusListener switch their stored field and constructor parameter to AutoCompleteTextView.

In the Kotlin file I could replace every use of ContactUsModel in the body. An import alias, AutoCompleteTextView as ContactUsModel, keeps the body as it is and still matches the Java side. Whatever clickDropdownOnChange takes should then line up with what the listeners pass, but I still need to check that signature and any other callers that build or receive these models. Other files that reference ContactUsModel probably need the same treatment.

Both layout-change paths that resize the Material calendar look up mtrl_calendar_main_pane with findViewById and then read pane.parent and pane.width. Under the current nullability the result is nullable, so those reads do not compile. I'll assert non-null with !!. If the pane is missing, for example after a Material library update renames or drops that id, the failure becomes an immediate exception instead of being silently skipped. A null check with an early return would be gentler, but it would hide that breakage. A test should confirm the project compiles. It should also open the date-of-birth picker on a narrow width to exercise the pane-resizing branch where pane.width exceeds parent.width, and check that focus changes on the dropdowns still reach the fragment.